On the modmail screen, picking an entry in the navigation drawer navigates to the chosen destination but does not close the drawer the way the other drawer actions do. Choosing any drawer destination there should close the drawer and then navigate.

For a picked target, this lambda launches a `RouteEffect` on the drawer's scope (`captureJ`), built from `captureM` with id 1. It then branches on the destination and calls `AppScreens.openRoute` with the matching `BottomTab`. That effect is probably not what closes the drawer. The drawer actions elsewhere go through `LaunchedTask`, where 2 opens and 0 and 4 close. So I am switching this launch to `LaunchedTask` and keeping id 1, with a new branch in `LaunchedTask.run()` that closes the drawer, and a line in its doc comment naming this caller. I could reuse id 0, but a separate id keeps this call site traceable. The branch is required: any id without a body throws `IllegalStateException`, so a missed branch would crash on every pick.

The close is only launched, so navigation should still happen right after it without waiting. Whether anything else still uses `RouteEffect` needs a look before I drop its import. The inline comment still says "route effect" and could be updated. A test should pick each destination and check two things: the drawer ends up closed, and `openRoute` still receives the right tab.